Several Robolectric test classes each carry their own copy of the same setup: mount storage, build and launch the launcher activity, drain the main looper, and run the licence callback's allow step. They also each define an identical `idle()` helper, and some reach into LaunchTest for its launcher. The copies can drift apart. Each test should get a launched activity, with or without the licence step, from one shared place.

Today BillingTest, DeviceServicesTest, IntentCallbackTest and InputBoxTest each have their own `idle()` that idles the main looper's shadow. Several of them also repeat the same sequence: `Start.withStorage()`, `Robolectric.buildActivity(NDriveAppTemplateActivity.class).setup()`, idle, then a `LicenseCallback` with `libnavActivity` set and `allow()` called. LaunchTest holds a named launcher, `start()`, and MapTest and InputBoxTest borrow it, so one test class depends on another. The natural home for all of this is the existing `Start` helper, which already mounts storage and resets the engine. I'll add `launch()` returning the `ActivityController`, `allow(MainActivity)` returning the same activity, and a static `idle()` there. Each test then statically imports `idle` and drops its own copy along with the imports that only the copies used.

IntentCallbackTest has to register an orientation sensor between `buildActivity` and `setup`, so it can't use `launch()`. It keeps its own build and only wraps `setup().get()` in `Start.allow`. In BillingTest the application no longer comes back from `withStorage()`, so I'll read it through `Application.getInstance()`, which is probably the same instance. The existing tests should keep passing unchanged. That confirms each one still reaches the same state: the engine running, or stopped at the licence prompt.